This class is hard to read because its parameters and local variables have generic names like paramInt, paramLong, paramEvent, localVector, localSegmentEntry, str and localEvent1. They say nothing about what they hold. The timeout and segment bookkeeping is subtle: delta-encoded deadlines, adjustment of the head entry, and trimming of expired entries. Opaque names make the code easy to misread and risky to change. I want the constructor and the public methods to use names that say what each value means. Behaviour must stay exactly the same, and callers must not be affected.

The class keeps two structures. The first is a vector of TimedSegment entries guarded by lock. addEntry appends to it, and once there are more than 5 entries it drops anything older than 5400000 ms, working from a copy. takeEntries hands the vector over and nulls the field. The second is a list of SegmentEntry objects whose timeouts are deltas. insertSegment walks the list, subtracting each delta until it finds an entry whose delta is at least the remaining amount, and inserts there. removeSegment passes the removed delta on to the next entry, and setDefaultTimeout adds the difference to the head entry when the running countdown is longer than the new default. The logic is fine. The names are the problem. paramLong in setDefaultTimeout, localSegmentEntry in three different roles, and str for the lookup key make the reader rebuild meaning from context every time.

My plan is a pure rename, scoped to parameters and locals whose meaning is clear. The constructor argument becomes defaultTimeout, matching the field it initialises. The setters take timeout. insertSegment, removeSegment and addEntry take event. In trimExpired the clock reading becomes now and the copy becomes snapshot. The entry popped from the snapshot becomes entry. In setDefaultTimeout the first segment becomes head. In removeSegment the following segment becomes next and the name-plus-hashCode string becomes key. In takeEntries and flushEntries the handed-over vector becomes taken.

I considered going further, for example restructuring the delta arithmetic or tidying the raw ArrayList and Vector construction. I'm keeping this strictly to names. A rename that changes no statements is easy to review and cannot alter timing behaviour. Anything structural deserves its own change with its own tests. For the same reason I'm leaving the running remainder l in insertSegment, the loop index i and the bool flag in removeSegment alone. Those sit in loops whose arithmetic I don't want to touch in the same pass.

The one real hazard is shadowing. Naming the constructor parameter defaultTimeout shadows the field, so the assignment has to keep the this. qualifier, and it does. For timeout, event, key, next, head and entry, I still need to confirm that no field with those names exists further up the class. If one did, an unqualified use inside these methods would silently switch from the field to the parameter. A rename tool should flag that, but I'll check by eye as well. Renaming localSegmentEntry to entry in insertSegment is fine because that scope has no other entry variable.

Nothing else has to change. Java parameter names are not part of the call signature, so callers of addEntry, insertSegment, removeSegment, setDefaultTimeout and setCurrentTimeout compile unchanged. The existing comments describe behaviour rather than parameter names, so they still read correctly. SegmentEntry and TimedSegment keep their static accessor calls as they are.

Since behaviour must be identical, the useful tests pin down the delta bookkeeping so that any accidental edit would show. Inserting segments with equal deadlines should place the new one first, leaving the old one with a delta of 0. Removing a middle segment should leave the absolute deadlines of later segments unchanged. Lowering the default below the current countdown should grow the head's delta by exactly the difference. takeEntries should return the buffered vector once and null afterwards. flushEntries should discard each taken entry's action. Existing tests around these paths should pass untouched.